StaticLayoutBuilder holds its input-layout reference as an opaque d5.d_2 wrapper. It then casts a field of that wrapper and reads an unclear member to get the break strategy. It should hold the TextInputLayout directly and read the break strategy through its public API, so the code is readable and less fragile.

Right now inputLayoutHolder is typed as d5.d_2, a holder with an unclear name. When it is non-null, build() casts its c field to TextInputLayout, takes the v member of that, and passes getBreakStrategy() on to the StaticLayout.Builder. Nobody reading this can tell what c or v are without chasing other code, and the cast can fail if the holder ever carries something else. I want the field to be a TextInputLayout and the call to go through getEditText().getBreakStrategy(). That way the type system states the intent and the unsafe cast goes away. The surrounding classes are being moved onto the real Material types in the same way, such as TextMeasurer and FocusRingState, so this fits that direction.

There is one edge case. getEditText() can return null if no EditText has been attached yet, and the new call would then throw where the old one read v. I still need to check that v was always the attached edit text and whether a null guard is needed. Every caller that assigns inputLayoutHolder must now pass the TextInputLayout instead of the wrapper. A test should build with a TextInputLayout whose EditText has a non-default break strategy, check that the resulting layout uses it, and check that a null holder leaves the default in place.